The group-buy banner adapter does not compile. It imports `collections.CollectionUtils` and `ranges.RangeUtils`, and neither exists on the classpath. This breaks the build of the B2B app. The adapter needs to use the real Kotlin standard-library helpers for slicing goods into pages, clamping the page end index, and getting the last page. Its paging and padding behaviour must stay exactly as it is.

The adapter splits `goods` into pages of `GOODS_COUNT_IN_PAGE`. For each page it clamps `end` to `goods.size()` with `coerceAtMost` and copies the `subList` with `toMutableList`, so padding never writes back into `goods`. It then takes the last page through `lastOrNull` and, when there is more than one page, pads it from the start of the list. The helpers are called through `CollectionUtils` and `RangeUtils` in packages `collections` and `ranges`. Those classes don't resolve, which is why the build fails. The Kotlin stdlib puts these same top-level functions in `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, with matching signatures. Switching the imports and the call sites to those facades fixes compilation without changing logic. I could rewrite the three calls in plain Java (`Math.min`, `new ArrayList<>(subList)`, and a size check for the last element), but that touches more lines, and kotlin-stdlib is probably already a dependency given the other Kotlin-flavoured code in the project. I still need to check that it really is on the module's classpath.

Elsewhere in the project there may be other files importing the same nonexistent packages, and those will need the same fix. A test should check that the last page has exactly `GOODS_COUNT_IN_PAGE` items after padding. It should also check that `goods` itself is not modified, and that a single short page is left unpadded.